When the bottom sheet expands its text view, the target height is wrong. The view ends up clipped or oddly sized because it is measured with the wrong width and height constraints. The expand animation should grow the text to its real wrapped height for the sheet's current width.

Right now the code sets the text view's layout height to 1, makes it visible, and then calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as raw ints, they decode into a meaningless mode and size. So the measured size has nothing to do with how the text actually wraps. Any height derived from the measurement is unreliable, and so is the animation target. The comment says the target for several lines uses line height times lines plus padding. The line count there probably depends on this measure pass, so it is off too.

I'll build proper specs instead. Width will be EXACTLY the parent's current width, taken from getParent() cast to View. Height will be UNSPECIFIED so the text can report its full wrapped height. The parent's width is right because the text view fills it. One edge case: if the parent hasn't been laid out yet, its width is 0 and the measurement is degenerate. That still needs a look. A test should check that the multi-line target height matches the wrapped line count at a known parent width.